Screens read and cache the earbuds' state through `BluetoothClientControl.getBtReceived()`. The 3D audio screen instead goes through a separate `DeviceStateManager.getDeviceState()`. With two ways to reach the state, callers can disagree about where it lives. The goal is one consistently named state accessor on `BluetoothClientControl`, called `getDeviceState()`, used the same way by every screen, including the game-mode settings screen.

This class reaches the device state through `BluetoothClientControl.getBtReceived()` in four places. The handler for message 24 uses it to log `gameMode` after a GETGAMEMODE reply. `updateModeIcons` uses it to choose which of the three mode icons is checked. `setGameMode` uses it to skip a mode that is already active. The send path uses it to store `gameModeCache` before calling `CommandBuilder.setBassLevel`. The name says where the object came from ("received"), not what it is. The accessor is also being renamed to `getDeviceState()` on `BluetoothClientControl` and adopted project-wide, so every call here has to follow or it will not compile.

I switch each call to `getDeviceState()` and keep the surrounding logic as it is. I leave the early return on an equal mode, the point where `isWaitResponse` is set, and the event report untouched. The fields `gameMode` and `gameModeCache` are probably still on the returned object, since other screens keep using `gameMode`-style properties, but I should check the state class to confirm. The other screens in the rename also need checking, along with any remaining callers of `getBtReceived`. A test should confirm that tapping the current mode sends nothing. It should also confirm that picking a new mode sets `gameModeCache` before the bass-level command goes out, and that the icons still reflect `gameMode`.